When a companion is asked to take items from a container and the item_id is well-formed but names no registered item, the tool does not answer "unknown item_id". The bad id should be rejected up front, as it is meant to be, for this tool and the sibling deposit and build tools.

TakeFromContainerTool parses item_id into a ResourceLocation, rejecting a null parse as invalid. It then looks the item up with ForgeRegistries.ITEMS.getValue and treats only a null result as unknown. As I understand it, the item registry probably falls back to a default entry (air) for a missing key instead of returning null. If so, a typo like "minecraft:diamnd" slips past the check and the tool goes on to the access check and the container with the wrong item. The null test alone cannot tell a real lookup from that fallback.

The fix is to also require ForgeRegistries.ITEMS.containsKey(rl) before continuing. I keep the null test and keep the same "ERROR unknown item_id" text, so callers see no new message format. DepositItemTool uses the same item lookup, and BuildBlueprintTool and BuildPatternTool use the block lookup, which probably has the same fallback. They all need the same guard, with their existing ERROR and FAILED messages.

A test should pin down two things. An unregistered but parseable id must return the unknown-id error before any access or loading check. A registered id must still reach the container logic.